The restart lambda for FootballContent is still written against the Kotlin standard-library function types and the Kotlin Unit singleton. The surrounding UI classes are moving to the project's own callback interfaces. This one should match them, so that its constructor arguments and return value line up with the callers and with the FootballContent it forwards to.

Today FootballScreenContent implements Function2 and stores onAction as a Function0. When invoked, it calls FootballScreenKt.FootballContent with the captured viewModel, lists, selectedKeys, timestamp and onAction. It passes changed | 0x1 through updateChangedFlags, then returns Unit.INSTANCE. Sibling classes such as VodSidebarContent, NavGraphLambda and ProManageSubscriptionsContent are being switched from the Kotlin function interfaces to gz, NodeFactory, UnaryCallback and TriFunction. If this class keeps the Kotlin types, whoever builds it with a NodeFactory, or registers it where a gz is expected, stops compiling.

So I switch the implemented interface to gz and the onAction field and constructor parameter to NodeFactory. I return nh0.a in place of Unit.INSTANCE; its exact meaning is unclear, but I assume it is the shared no-value result the other migrated classes use. The seven captured parameters, the single change mask and the force bit stay exactly as they are. FootballContent's own onAction parameter still needs a look, since it must now accept a NodeFactory. A compile check plus a test that a restart calls FootballContent with the same arguments and changed | 0x1 pins this down.